BrandShopFragment still sets up its page-state layouts through the old free-function calls that take the layout as their first argument. The other screens use the receiver-style extensions on PageStateLayout. This fragment should follow the same style, and its empty, error, no-network and loading views should stay exactly as they are.

In initView the fragment registers four state views on pageStateLayout. Each is a call like setNoDataLayout(pageStateLayout, requireContext(), layoutId). The layouts are include_empty_data for both no-data and load-error, include_network_error, and include_loading_layout. BrandShopGoodActivity does the same work, and FriendListActivity already uses the receiver form inside an apply block on the layout. This fragment therefore sticks out, and it probably breaks if the old helpers are being dropped. The fix is to call the same four setters directly on pageStateLayout with the same context and layout ids.

I keep them as four plain calls rather than wrapping them in apply. That keeps the fragment matching BrandShopGoodActivity, and the rest of initView, which builds creator and which onFirstVisible depends on, stays untouched. The mapping has to stay exact, with load error still reusing the empty-data layout. A test should check that each page state shows the same layout as before.